MenuOrderingTest has to point AppContextHolder at the Robolectric application by hand before the tax loader can read its preferences. The app should set that holder itself at startup, so tests don't need this setup and the context has a single place where it is set.

Right now the MenuOrderingTest constructor sets AppContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(), because the tax loader reads its flags from the app's preferences through that holder. That setup exists only because nothing in the application assigns the holder during startup. The network helpers and preferences probably read the same holder, so any real code path that touches it before something else sets it would hit an empty context.

The fix belongs in OchaMobileApp's startup, right after the country config and before the tracker SDK starts: assign the holder to the application there. Under Robolectric the application class should run for each test, so the test no longer needs its own assignment. That lets me drop the constructor line along with the imports of RuntimeEnvironment and AppContextHolder. Whether Robolectric really uses OchaMobileApp here still needs a check. The test should still build its no-tax TaxConfig and get the same ordering results with no manual context setup.